The listener and callback classes that hold a reference to their owning activity keep it in a field named `this$0`. That name hides what the field is and reads badly at every use site. It should get a plain, descriptive name, and every caller should use it.

Right now the click handler in PointsAdapter casts the listener to My_pointsList.PointClickHandler. It then reaches through `this$0` to build the MapsActivity intent, to read `coords.get(position)` for the "location" extra, and to call startActivity. PolygonsAdapter does the same through PolygonClickHandler. The map-loaded code also goes through MapLoadedListener's `this$0` many times. Nothing is broken. The name is just unclear and awkward to read. I'm renaming the field to `activity` because the constructors already take a parameter with that name, so the field and the argument will match.

Since this is a field rename, every class that declares the field has to change together with every place that reads it. That covers MapLoadedListener, SkuDetailsListener, SnapshotTask, SnapshotCallback and the two list-screen click handlers, whose declarations probably live in My_pointsList and My_polygonsList. If any reference is missed, the build fails. Behaviour stays the same: tapping a point still opens MapsActivity with the coordinate at that row. A build plus a quick check that tapping a row still opens the map should be enough to cover it.